The settings-screen test for "clear cache" only checks that the displayed cache size is not "0.0M" before clearing. That passes for whatever happens to be on disk and says nothing about whether the size is computed correctly. The test should start from a known amount of cached voice data and assert the exact size shown.

Right now clearingTheCacheEmptiesTheRecentList adds a stock to the recent list, opens MobileSetActivity and asserts that the huancunsize text is anything but "0.0M". It then clicks qingli_huancun1 and confirms the dialog. A wrong size calculation would still pass that first check, and so would leftover state that happens to be non-empty. I want a fixture with a known size. I mark external storage as mounted through ShadowEnvironment, since the voice cache path probably depends on it. Then I write exactly 512 * 1024 bytes to the file FileUtils.getVoiceFileCache returns for a sample URL, using a try-with-resources FileOutputStream. That needs the FileOutputStream import and a "throws Exception" on the test.

With the data in place, the test can assert the text equals "0.5M" before clearing. This ties the test to the formatting too: one decimal, an "M" suffix, and half a megabyte counted as 512 KiB. If other cached files sit in the same directory, the total would be off, so I still need to check that the test starts from a clean cache. The rest of the test, which clicks clear and confirms, stays as it is.